The captcha callback decides which analytics event to send by comparing the captcha type to bare integers: 3 for bind-account, 5 for bind-phone, 4 for find-password, 1 for phone login. The resend countdown also uses literal 60000 and 1000 millisecond values. These numbers carry no meaning on their own and are repeated across the SDK's callbacks. That makes it easy to report the wrong event or let one place drift from another. I want them replaced with named, shared values. Reporting and the countdown must behave exactly as they do now.

Today `DefaultCodeCallback` holds `getCaptchaType` and, in both `onFailure` and `onSuccess`, runs four independent `if` checks against 3, 5, 4 and 1. Each match sends one event: the bind-account, bind, find-password or phone captcha failed/success event. Any other value reports nothing. `onSuccess` also builds a `CountDownTimerUtils` on `mBtnGetcode` with `60000L` total and `1000L` ticks, then starts it, shows the hint with the phone, and toasts. The only thing tying 3 to "bind account" is a comment above the checks. The same numbering idea shows up elsewhere. `DefaultLoginCallback` uses 1 for phone login, tests raw 2/3 error codes and string keys such as "account" and "isBind", and other callbacks test raw 0/1 bind types and 500.

I plan to route all of these through `CommConstants`, so one class owns the meaning of each number. In this file that means `BIND_ACCOUNT`, `BIND_PHONE`, `FIND_PASSWORD` and `LOGIN_FOR_PHONE` for the captcha types, plus `TOTAL_COUNTDOWN_TIME` and `TOTAL_COUNTDOWN_SECOND` for the timer arguments. I could rewrite the four `if`s as a `switch` or a lookup table from type to event. I'm keeping the shape as it is, though, because this is a naming change and I don't want to touch control flow. Independent `if`s with constants behave identically to the literals, as long as the values match.

That condition is the main thing to check. `BIND_ACCOUNT`, `BIND_PHONE`, `FIND_PASSWORD` and `LOGIN_FOR_PHONE` must be 3, 5, 4 and 1, and the two countdown constants must be 60000 and 1000. I still need to confirm the definitions in `CommConstants`. `LOGIN_FOR_PHONE` is also used as a login type in `DefaultLoginCallback`. Reusing it here assumes the captcha type for phone and the phone login type are both 1. That holds now, but it couples two separate numberings, and I should note it. Also, because the checks are separate `if`s, two constants that share a value would send two reports. The four captcha constants therefore have to stay distinct. The name `TOTAL_COUNTDOWN_SECOND` is a little unclear, since it is really the 1000 ms tick interval and not a count of seconds. I'll keep it, but the comment about 60 one-second steps should remain so the intent is clear.

Every file that uses these constants needs the `com.q1.sdk.constant.CommConstants` import. The same treatment goes across the other callbacks: login error codes and types, the `SdkRuntime` keys, the config flag checks, bind-account types and the 500 server error. Those keys and codes need the same value check, especially the string keys. A mismatched key would silently store or read nothing.

A test should set each of the four captcha types and call `onFailure` and then `onSuccess`. It should assert that exactly one matching event is reported, with the same msg and code as before, and that an unlisted type reports nothing. It should also check that the countdown timer is constructed with 60000 ms total and 1000 ms ticks.